Our instrumented tests can only set up a plant through accountWithPlant, which fixes the inverter model. So we cannot exercise screens that depend on the model, such as the plain list an off-grid inverter shows instead of the diagram. Tests need a way to bind an inverter of a chosen model to an existing plant, the way the app's binding screens do.

The fixtures file has helpers like login that run the app's own network calls inside runBlocking and store what comes back. accountWithPlant binds one inverter of one model, so a test about an off-grid detail page has no way to get an H6000-OG device onto the plant. I want the binding to follow the app's real path: ask AddDeviceRepository for a session through requestSessionId, then let the fake Backend join the device. I could write the device into Backend directly, but then the app's request format for sessions would go untested and the server state might not match what the binding screens produce.

The session request carries countryCode, modelCode, plantId, networkingType 2, the sub-device model and serial, and the timeZone from noonOffset(). The logger serial defaults to LOG0043, and a caller can pass another one if it needs a second binding. The helper returns whatever Backend.deviceJoin returns, which is a Long. If requestSessionId has no data, the force-unwrap throws, so a broken fixture fails the test loudly. The off-grid test should check that llShowData is shown and that clAnimData and flDeviceState are hidden.